The card-recognition wrapper (CardTipDialog), which serves animal, ingredient, vehicle plate, dish and landmark lookups, no longer lines up with the rest of the scan code. It builds its service through a generic createService call and calls endpoint names that the service no longer exposes. It also returns a result type that the repository, view model and helper lambdas have stopped using. The five lookups should compile again, keep the same signatures and behaviour, and hand callers the same shared result type the rest of the scan flow now expects.

Right now each of the five suspend functions builds a fresh `MediaScannerManage(1)` and calls `createService<Point2D>()` on it. It then invokes `animalLicense`, `ingredientLicense`, `carIdenty`, `dishLicense` or `landmark` on that service and wraps the return in `app.model.Result2.Success`. No exception is caught, so a failed network call still reaches the caller. The callers are moving elsewhere. `ScanRepository` now imports this class as its `CameraRepository` and calls these exact method names. It and the lambdas use `com.bx.scan.bugoo.bean.ResultData`, aliased as `Result2` or, in `CarIdentyLambda`, as `Result`. As a result, this file's old `Result2` and its service calls are the mismatch.

The least disruptive fix is to import `ResultData` under the same `Result2` alias, so the method signatures and the `Result2.Success(...)` wrapping stay textually the same. I also need to import `MediaScannerManage` from its package and use its `point` property as the service instead of the generic factory. Its recognition methods are named `recognizeAnimal`, `recognizeIngredients`, `recognizeVehicleCertificate`, `recognizeDish` and `recognizeLandmark`. I could rename this class's own methods to match, but the repository already binds to `animalLicense`, `ingredientLicense`, `carIdenty`, `dishLicense` and `landmark`, so those public names should stay. I am keeping the per-call construction and the uncaught exceptions, because nothing here asks to change them.

The plate lookup is a case to check. `carIdenty` returns `Result2<OcrResult>`, and `recognizeVehicleCertificate` probably returns a matching type, but I still need to confirm that. The same goes for `recognizeLandmark` returning `LandMarkResponse`. A test should mock the `point` service and check that each wrapper returns `Success` wrapping exactly what the service returned for the given scheme and map. It should also check that a thrown exception reaches the caller unchanged.